The coroutine dispatcher and scope qualifiers in core are scattered and inconsistent. The same idea lives under several names in different places: nested holders in the DI module package, a networking-specific holder, a top-level qualifiers package, and opaque names such as QualifierThree or QualifierSeven. This makes it hard to know which annotation to use, and easy to pick one that is a different Dagger key than intended. There should be one shared set of clearly named qualifiers, used consistently by the network module, the component and every injection site.

The network module takes its qualifiers from nested members of Qualifiers in the di.module package. The storage cache gets its CoroutineScope through StorageScope, the connectivity observer through MainImmediateScope, and the OkHttp client its CoroutineDispatcher through NetworkDispatcher. Meanwhile ExternalNetworkingService uses NetworkingQualifiers.NetworkDispatcher, the core component imports from a top-level qualifiers package, and config and compliance classes use names like ConfigDispatcher, QualifierThree and QualifierSeven. These are probably separate annotation types, so Dagger treats each one as its own key even where the intent is "the network dispatcher". The fix is to keep one family in com.ixtenix.felis.core.di.annotation, named by role plus "Coroutine", and have every site import it directly. Aliasing the old names would leave the ambiguity in place.

In this module I move the imports to the new package. StorageScope becomes StorageCoroutineScope and NetworkDispatcher becomes NetworkCoroutineDispatcher. The connectivity observer moves from MainImmediateScope to MainCoroutineScope. That last one needs care, because the new set still has MainImmediateCoroutineScope as a separate qualifier. The observer should stay on the scope the coroutine module binds to the immediate main dispatcher. I still need to look at how mainScope is wired after the rename to confirm that MainCoroutineScope keeps that backing. If it does not, the observer should use the immediate variant.

Along with this, the coroutine module is renamed to DispatcherModule and its providers are re-annotated. The component getters, ExternalNetworkingService, the installed-apps classes and ComplianceUpdater all switch to the same annotations. Anything else still importing the old holders needs a look before those holders are deleted. A test should check that the Dagger graph compiles. It should also check that the OkHttp client and ExternalNetworkingService get the same network dispatcher instance, and that the connectivity observer's scope runs on the main thread.